Location fixes that are too coarse still reach the screens that stamp them onto visits and other records. When a stored fix exists, the finder hands it to the screen whatever its accuracy, so a rough reading can be saved as if it were a good one. A screen that only wants updates running, with no listener, also cannot create a finder safely. Screens should only ever receive fixes within the accuracy they asked for, should work without a listener, and should be able to stop updates cleanly when they are destroyed.

Today `callLocationUpdate` builds a `LocationInfo` and, if `anyLocationDataReceived()` is true, passes it straight to `locationListener.onLocationUpdate`. It never compares `lastAccuracy` with the `desiredAccuracy` it has just stored, so any stale or coarse fix goes through. It also calls the listener without checking it, so a finder built with a null listener would throw the moment stored data exists. Stopping is also fragile: `unregisterReceiver` is private, so no screen can call it, and it unregisters unconditionally, which would fail if the receiver was never registered or was already removed.

I gate the early hand-off on three conditions: data has been received, `lastAccuracy` is at most `desiredAccuracy`, and a listener exists. A worse fix is not dropped for good. It waits, because `forceLocationUpdate` still runs afterwards and asks the library for a better one. I prefer this to filtering inside each screen's listener, since every screen would have to repeat the same check. For teardown I keep a boolean that is set when the receiver is registered. `unregisterReceiver` becomes public, only unregisters when that flag is set, then clears it, so calling it twice or before registering does nothing. Each screen that creates a finder then needs to call it from its destroy path. I still need to check those screens. The broadcast receiver's own path probably needs the same accuracy and null-listener guard, and I should confirm that it has it.

The test logs in, creates one finder that records `info.lastAccuracy` into a list and a second finder with a null listener, and then simulates GPS fixes through the shadow `LocationManager`. After a fix with accuracy 500 the list must still be empty. After a fix with accuracy 8 it must hold exactly 8. The null-listener finder must not throw at any point along the way.